On the bind-phone screen, if the verification-code answer cannot be read, the "get code" button stays disabled, so the user cannot ask for a code again without leaving. The countdown timer also keeps running after the screen closes. The button should come back in that case, and the countdown should stop with the screen.

In BindPhoneActivity, getCode disables btnGetCode before calling getVerify, and the comment says a failure or a false result.type turns it back on. The response handler, though, has a catch block that logs through XLog and shows "发生错误,请稍后再试" but leaves the button disabled. Any exception while reading the answer therefore leaves the user stuck. The direct fix is to re-enable btnGetCode inside that catch and to widen the comment to name the unreadable answer. I'm not restructuring the callback into a finally, because that would also re-enable the button on success, while the countdown is supposed to hold it.

mTimerGetCode is never cancelled, so a running countdown outlives the activity and probably keeps touching its views. I'll add an onDestroy that calls super and then mTimerGetCode?.cancel(), with the null-safe call covering the case where no countdown was ever started. RegisterActivity has the same catch gap and RetrievePasswordActivity has the same timer issue, so both get matching edits. A test should check that a response which throws while being read leaves the button enabled, and that destroying the screen mid-countdown cancels the timer.